Ride and health screen tests look up the on-screen fragment through a helper that lives on RiderDashboard. That is a dashboard-specific test class, yet ride list, ride details, ride edit, phone ride, health statistics and weekly report tests all depend on it. The lookup should be a general test utility in com.privalio, next to AppRun, so screen tests no longer depend on the rider dashboard test and all of them find fragments the same way.

Today every screen test polls with AppRun.runUntil until RiderDashboard.find(a, SomeFragment.class) is non-null, then calls it again to grab the instance. RideEditTest does this for RideDetailsFragment, and its openEdit helper does it for RideSummaryFragment. RideScreens.openRideList, PhoneRideTest, HealthStatisticsTest and WeeklyReportTest do the same. Coupling all of them to RiderDashboard makes that class a hidden shared utility. Moving or changing it would ripple through unrelated tests.

I'm placing the lookup on a small Taps class in com.privalio, beside AppRun, as Taps.fragment(activity, type). It has the same contract as the current find: return the matching fragment or null. That way the runUntil predicates and the null checks keep working unchanged. I considered adding the method to AppRun, but a separate class keeps the tap and navigation helpers together. The migration is mechanical: add the import and replace each call site in these tests and in RideScreens. What to do with RiderDashboard.find afterwards still needs a look; it can delegate or be dropped once nothing calls it. Nothing else should change. The waits, timeouts and click targets stay as they are. The existing tests pin this down: if Taps.fragment fails to see fragments added after navigation, RideEditTest and the others will fail.